The date-change listener for the update-date dialog is cluttered with explicit casts. It casts the values of DateUtils.mSdfDate and mSdfWeek to SimpleDateFormat, and it casts the dialog's binding to DatePickerBinding before every use of confirmView. These casts, and the imports kept only for them, make the code noisy and hide what it actually does. The wanted outcome is a listener that reads these members directly and behaves exactly as it does today: same formatted date, same "周"→"星期" weekday text in range mode, same confirm-view text.

Today onDateChanged writes the picked day into the dialog's mCalendar. It formats the time with mSdfDate and stores the result as selectedDate. It formats the same time with mSdfWeek and replaces "周" with "星期". Then it sets confirmView to either the date plus the weekday text (range mode) or the date alone. The format and binding accesses go through a cast: SimpleDateFormat on the two lazy format values, and DatePickerBinding on updateDateDialog.binding. The casts only make sense if the declared types are looser than the real ones. Callers elsewhere, such as the rename listeners, CheckedChangeListener and FilterClickListener, are shedding the same kind of cast. So I'm assuming the dialogs and helpers now expose properly typed members, meaning binding is typed as the concrete binding and mSdfDate yields a SimpleDateFormat.

I'm choosing to drop the casts rather than add typed accessor methods on the dialog. Accessors would add surface for no benefit when the field types already say the right thing. Once the casts go, the SimpleDateFormat and DatePickerBinding imports are unused, so they go too. The null checks through Intrinsics stay as they are. The Long.valueOf boxing passed to format also stays, because format(Object) still accepts it.

The main risk is that the declared types are not what I assume. If UpdateDateDialog.binding is still typed generically, or mSdfDate's getValue still returns Object, this code won't compile. I still need to look at UpdateDateDialog and DateUtils to confirm. Behaviour should be identical. A test should pin down three things: a non-range change sets confirmView to exactly the formatted date; a range change appends the weekday with "星期" in place of "周"; and selectedDate is updated in both modes.